When someone confirms permanent account deletion in settings, nothing shows that the request is in progress. The button they tapped stays as it was while the network call runs, which invites repeat taps and leaves them unsure whether anything happened. The tapped button should show a busy state until deletion and sign-out finish, the same way the sign-out confirmation is meant to behave.

Right now promptForConfirmation takes no arguments. Its positive "delete" action calls NetworkPresenter.deleteAccount with the current network id, signs out through App.signOut on success, and shows DialogUtil.showError on failure. Nothing gives the button any feedback. The prompt never sees the button that opened it, so it cannot mark that button busy. I'll pass the ButtonModel in: SettingsDeleteAccountFragment already gets it as v in its click handler and can forward it. The positive action then hands that button to DeleteAccountConsumer with index 0, which runs the delete and sign-out with the button busy. I'm moving the sign-out dialog the same way, to SignOutConsumer with the button passed along, so both destructive flows behave alike instead of each building its own lambda. Once App is no longer used here, its import goes.

The error path needs care. I have to check that the consumer still shows the error and clears the busy state when deletion fails, because otherwise the button stays stuck. Tapping cancel should leave the button alone. A test should confirm that the button goes busy once delete is confirmed, that success signs the user out, and that failure shows an error and makes the button usable again.